The fields in DorsalorConstants have misleading names that describe nothing about what they hold: firstTileId, secondTileId, secondaryCount, routeLabels, pointCount and similar. Code that picks a protection prayer from a projectile or checks for a graphic is hard to read and easy to get wrong. The constants and every place that uses them should carry names that say what each value means, with no change in behaviour.

In GiantRatTask the loop over the client's graphics objects compares each id against DorsalorConstants.secondaryCount. That value is really the rockfall graphic id, and DorsalorTask uses it the same way when it checks whether a rock is about to land on a given point. Later, the prayer logic calls Projectiles.getNearest with firstTileId and secondTileId. It treats firstTileId as the ranged attack, which needs PROTECT_FROM_MISSILES, and the other as magic. If there is no projectile, or the nearest one's remaining cycles exceed intConstants[6], it falls back to PROTECT_FROM_MELEE. None of those names say any of that.

I'm renaming the fields at the source to rockfallGraphicId, rangedProjectileId, magicProjectileId and so on, rather than adding comments at each call site. Every reader is then fixed at once, and a comment placed at one call site doesn't help the others. The assigned values stay the same; only the identifiers change. That means every user has to move together: GiantRatTask, HighAlchLootTask (including alchItems), PrayerFlickTask, DorsalorTask, Example and CombatTasksTest. Other users elsewhere in the project still need a look. The existing flick test already fixes which projectile id maps to which prayer and where the cycle limit sits, so it should pass unchanged apart from the new names.